After a user signs in, the hourly treasure reminder alarm is never scheduled, so the reminder notification never arrives. Signing in should set that hourly alarm, so that users get the reminder without doing anything else.

In LoginPresenter, the success path of the token request stores the API token with application.setApiToken and marks the session as signed in with Shared.INSTANCE.SetSien. It then goes on to request the user info. Nothing in that path asks for the hourly alarm. Scheduling lives in MainActivity (scheduleAlarm), and the presenter holds no reference to it. My plan is to post EventControl.UpLoginAuth on the default EventBus right after the sign-in flag is set. MainActivity stays registered underneath the sign-in page, so it can react by setting the reminder. Calling into the activity from the presenter would couple the two and leak a context. The bus already carries sign-in events such as LoingX. I still need to check that MainActivity's subscriber handles UpLoginAuth by scheduling the alarm, and that it runs on the main thread.

One edge case affects tests. EventBus's default instance outlives a single test, so a MainActivity from an earlier test could still be subscribed and receive the event. For that reason the test setup needs to reset the bus's default instance. The test should start the app, assert that no alarm exists, sign in, and then pin down three things: the alarm fires roughly an hour out, it targets AlarmReceiver with action "activity_app", and firing it posts the notification.